Code that works with Netty channel contexts still refers to the context type through an opaque short name (io.netty.channel.a) and calls its methods by single letters. ChannelRunnable and its neighbours should use the real Netty type and method names, so readers can follow the handler lifecycle without guessing.

ChannelRunnable keeps an owner HandlerPipeline, an int kind and a context typed as io.netty.channel.a. The comment in run() says kind 0 calls handlerAdded and every other kind calls handlerRemoved. The same opaque type appears in the neighbouring classes. There, ctx.D(...) carries an ErrorFrame or passes a message on, m() closes the context, and e0() plus r(promise) create a promise and close with it. Those uses match ChannelHandlerContext's fireUserEventTriggered, close and newPromise. So I am retyping the field, the constructor parameter and the local in run() to io.netty.channel.ChannelHandlerContext. I keep the fully qualified form the file already uses instead of adding an import.

This file only changes its types. Its fields, its constructor order and its switch on kind stay as they are. The rename has to land everywhere at once, or the build breaks. That means the other classes get their calls renamed too (fireUserEventTriggered, close, newPromise), and gu becomes ChannelPromise. Anything else that constructs ChannelRunnable probably needs a look as well. A test should check that kind 0 still reaches handlerAdded and that any other kind reaches handlerRemoved, with the same context passed through.